In SecurityLogic, the static predicates that test individual security-attribute bits (message-key digest, message-key encryption, message-key header MAC, query, session-key digest, session-key encryption) all name their byte parameter "level". That reads as though a protection level is passed in, but each one tests flag bits with a mask. Meanwhile isNoProtection really does compare a level, and verifyQuery already calls its argument "attribs". Readers and callers can easily pass the wrong kind of value. The parameter names should say what the methods actually expect, with no change in behaviour.

Each of the six predicates — isMKeyDigest, isMKeyEncryption, isMKeyMacHeader, isQuery, isSKeyDigest and isSKeyEncryption — calls anyBitsSet(level, SA_...). That helper returns whether (target & mask) > 0, so every one treats its byte as a set of attribute bits. isNoProtection is different: it compares its argument with SecurityLogic.NONE, so "level" fits there. verifyQuery, just below, already takes "attribs". The naming problem is that one word covers two different kinds of value, and the method signatures hide which kind each method wants.

I will rename the parameter to "attribs" in the six bit-testing methods, matching verifyQuery, and leave isNoProtection as "level" because it really does take a level. I considered renaming across the whole class or adding a separate attribute type, but that goes beyond a naming fix and would reach into callers. Java parameter names are not part of the call contract, so callers compile and behave the same. I am changing only the identifier. The masks, the call to anyBitsSet and the byte type stay as they are.

One detail carries over unchanged. The byte is widened to int when it is passed to anyBitsSet. If a mask had its top bit set, a negative byte would be sign-extended and the AND could be negative, which would fail the > 0 test. That behaviour is the same before and after the rename. Nothing else needs to change. A test is hardly needed for a rename, but a quick check that each predicate still returns true for its own mask and false for zero would confirm that no argument was mixed up.